The gift details screen loads its logo image through classes whose package names (imageloader, imagerequest, imagecache) are unclear and do not match the Glide library the app uses. The screen should load the logo through Glide instead. It should keep high priority and cache the source data on disk.

Right now GiftDetailsFragment calls ImageRequests.with(this), sets default options on it, and then loads the image string into binding.ivLogo. The default options are an ImageRequestOptions with CacheStrategy.DATA and ImagePriority.HIGH. The other screens (the tutorial fragments, StoreToppingsDetailAdapter and ContentEventsAdapter) are being moved to Glide in the same pass. This fragment should match them so every image path goes through one library.

Glide's API has the same shape, so I can keep the call structure and swap the names. Glide.with(this) replaces ImageRequests.with(this). RequestOptions replaces ImageRequestOptions, DiskCacheStrategy.DATA replaces CacheStrategy.DATA, and Priority.HIGH replaces ImagePriority.HIGH. I keep setDefaultRequestOptions rather than applyDefaultRequestOptions, which some other screens use, so the fragment's behaviour stays as close as possible to what it does now. DATA should still cache only the fetched source and not transformed results. I still need to check that the Glide dependency is declared in the build. A test should confirm that the fragment compiles and that ivLogo gets the image at HIGH priority with the DATA cache strategy.